When a user shares a video from another app into our app, nothing verifies that it ends up in the video editor. The flow is wanted to be pinned down for a signed-in user. The splash start should pass the shared video on to the main screen, and the main screen should open the camera's editor with that video's file path. Sharing from the gallery is a main way people start creating content, so a quiet break here would go unnoticed.

The share path runs through several hand-offs. An ACTION_SEND intent with a video type reaches SplashAppActivity, which starts MainActivity, which in turn starts CameraActivity from the content creator for a result and puts the file path in a "path" extra. Each hand-off can lose the EXTRA_STREAM uri. A regression test in ShareJobsTest should cover the whole chain, and an end-to-end test beats checking any single activity alone. The user must be signed in first. Otherwise the start routes to sign-in. The logged-out start already queued a sign-in activity, so I drain nextStartedActivity before sharing, or a stale intent would confuse the assertions.

For the video I write a small file into the cache dir, so the uri resolves to a real absolute path. I pump until the splash's next started activity appears, then assert it is MainActivity. I build MainActivity from that exact intent so the extras travel unchanged. Then I pump until a started-for-result intent appears. The assertion compares the component class and the "path" extra together against CameraActivity and the video's absolute path, so one failure message shows both. Whether MainActivity really turns a file uri into a path this way probably needs a look. If it does not, the main screen needs that handling.